The subscription screen's view model does not line up with the rest of the app. Its payment methods are typed with an unclear `androidx.lifecycle.u_2` type, and it calls user and payment repository methods under names that the repository layer probably no longer offers. The screen should again fetch the current user id, start a Stripe subscription and start a Yandex Checkout payment through the current repository API. The other view models are being aligned the same way.

GettingSubscriptionViewModel is a thin pass-through to the AppRepository singleton. It imports `androidx.lifecycle.u_2` and uses it as the return type of `startSubscription` and `yandexCheckoutNewPayment`. What that type is remains unclear. The fragment almost certainly expects observable LiveData, and the same type is being replaced with `MutableLiveData` in the search, contacts, statistics and notifications view models, so I replace it here too. The repository calls also need to match the current repository API. `getCurrentUserId` on the user repository becomes `getProfileId`. Payment calls move from `getPaymentRepository()` to `getSubscriptionRepository()`, where the Yandex entry point is `startYandexPayment`.

I keep the public method names of the view model as they are, so the fragment code that calls `getCurrentUserId`, `startSubscription` and `yandexCheckoutNewPayment` should compile unchanged. Only the return type it observes changes name. The argument order stays the same: token, email, type for Stripe, and payment token, type for Yandex. I still need to check that the subscription repository expects its parameters in that order. In the contacts view model the invite calls now take their arguments in the reverse order, so I should not assume here. The meaning of the result also stays the same. A non-empty string in SUCCESS means 3D-Secure is still needed for Stripe, or is a confirmation link for Yandex. An empty or null string from Yandex means the purchase is already done.

A test should check that each view model method forwards its arguments unchanged to the right repository method and returns that repository's LiveData instance. It should also check that `getCurrentUserId` returns what `getProfileId` returns.